In the alarm screens, the views looked up with `findViewById` in the big-picture dialog and in the custom tabs come back as platform-nullable values. They are then used as if they could never be null, so Kotlin nullability stays vague. These lookups should return firmly non-null views, and a missing view should fail right at the lookup instead of somewhere later.

In `showBigPic`, I inflate `alarm_dialog_big_pic_layout` and fetch `tv_time`, `iv_close`, `iv_download` and `iv_pic` with `findViewById<T>`. I then set text or click listeners on them directly. Because the result type is a platform type, the compiler accepts this. But nothing states the non-null assumption. The code probably also needs to stay valid if the lookup signature becomes explicitly nullable, as it is in newer SDK annotations.

I'll add a `!!` assertion at each lookup. That keeps the rest of the dialog code unchanged, and if an id is missing the crash points at the exact lookup. I could use safe calls instead, but that would hide a broken layout: the dialog would show with no time text or close action. The same pattern appears elsewhere, in `AlarmMsgAcEventInfoFragment.showBigPic` and in the tab and titlebar lookups in `AlarmManageFragment`. There, `ivAMore` also needs an explicit `<ImageView>` type argument. I should still check other callers. A test should confirm the dialog inflates and binds all four views without throwing.